The public entry points of the calendar-to-phone sync worker have names that hide what they do. `clearSyncTime` also wipes the saved sync cursor, not just a timestamp. `observeSyncWork` actually builds and schedules the periodic work request instead of just watching it. `syncNew` is vague. Callers should be able to tell from the names that they release sync state, schedule periodic sync and start a sync, so these become `release`, `schedulePeriodicSync` and `startSync`. The worker must also keep compiling against the renamed network client, reminder and calendar-plugin helpers, and its sync behaviour must not change.

Today the companion object of `SyncCalendarToPhone` exposes three `@JvmStatic` functions that other code calls. `clearSyncTime` sets `lastSyncTime` to 0 inside `runCatching`. Its own comment says it clears the in-memory throttle and the saved cursor together, so the next sync starts fresh. `observeSyncWork` creates a `PeriodicWorkRequest`, with a Duration overload on API 26 and above, and returns a `LiveData<WorkInfo>`. `syncNew` is `@Synchronized`, launches on an IO coroutine scope and compares the current time with `lastSyncTime` to decide whether to throttle. None of these names describe the side effects, and `observeSyncWork` is the most misleading because a caller would not expect it to enqueue work.

I am renaming them to `release`, `schedulePeriodicSync` and `startSync`. That says what happens: state is dropped, periodic work is scheduled, a sync is kicked off. I keep the signatures, `@JvmStatic` and `@Synchronized` exactly as they are, so Java and Kotlin callers only need the name swapped. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers all live inside the project, though, and the helpers this file depends on are being renamed in the same sweep. Leaving aliases would just keep two vocabularies around, so I rename directly and update the call sites.

Those dependency renames are the second reason this file has to change. The network call goes through `MipClient.Holder.instance.api().getUserSync(lastSyncTime)`; the client holder is being reshaped, so this becomes `MipClient.ClientHolder.client.getUserSync(lastSyncTime)`. The Rx chain after it, `subscribeOn(Schedulers.io())` and the subscribe lambdas, stays the same. Reminder conversion moves from `Reminder.toReminderType` to `Reminder.parse`. It is used in three places: the two insert branches and the update branch, each reading `.beforeStart`. The projection used in both cursor queries on `CUSTOM_APP_URI` moves from `CalendarPluginImpl.eventProjection()` to `CalendarPluginImpl.getEventProjection()`. I still need to confirm that `Reminder.parse` maps notify dates to the same `beforeStart` values as before. If it does not, reminders on phone calendar events would shift without anyone noticing.

The same naming cleanup is happening elsewhere. The upload listener now depends on `AppLifecycleHost` instead of `McAppContext`, and it reads `isAppBackground` as a property. So I should search the whole project for callers of the three old companion names, including Java code, manifests and any reflection or string-based lookups. Any that are missed will only fail at compile time for Kotlin and Java, but a string-based lookup would fail at runtime.

On edge cases, the worker's observable behaviour should not change. `release` should still swallow failures through `runCatching`. `startSync` should still throttle on the difference from `lastSyncTime` and respect `forceSync`. `schedulePeriodicSync` should still return the LiveData that UI code observes. I am deliberately not reworking the asynchronous subscribe inside `doWork` or the cursor-count expression in this pass. Mixing behavioural fixes into a rename would make regressions hard to attribute, so those deserve their own change.

Tests should pin down four things. After `release`, a following `startSync` is not throttled. Two quick `startSync` calls without `forceSync` still throttle the second one. `schedulePeriodicSync` returns non-null LiveData for the enqueued request on both API branches. The `beforeStart` values passed to event insert and update match, for a representative set of notify dates, the values the old reminder conversion produced. Beyond that, a full build catches any missed rename.